The six-seat party mic container has drifted from the other mic-area containers. It still posts and listens for packet-rain events through its own older event classes, and it reports seat clicks through an outdated operate listener. The other containers are moving to one shared set of packet-rain events and one shared seat-click listener. This one should join them, so that packet-rain start, result and state events from it reach the same subscribers as the rest, and hosts can wire seat clicks the same way for every layout. Buffs, expressions, speaking effects and intimacy links must behave exactly as they do now.

Today the container imports packet-rain events from scattered packages: a fall event, a result event and a state event. When the countdown ends and rain starts, it posts the fall event, and it shows the falling tip only when the user has not assisted. When the countdown is released it posts the result event with the assisted flag, unless that release comes from the start of falling. Seat clicks go through a `MicOperateListener` whose `clickAvatar(position, member, micStateInfo)` receives the seat key. The item views are read through `bindData` and `mMicStateInfo` as properties.

The other containers are consolidating on the `app.event7` events (`PacketRainStartEvent`, `AssistResultEvent`, `PacketRainStateEvent`) and on a listener that exposes `clickRoot`. The bus probably dispatches by class. If so, this container posting its old fall and result types means subscribers of the shared types never hear about rain in this layout, and a state subscriber typed on the old class would miss shared state events. Swapping the imports and the two `post` calls aligns it. The suppression logic around `fromStartFalling` and the assisted toast stay as they are.

For clicks I retype `mOperateListener` and `setItemOperateListener` to `DranoLorMemberListener`, and route every `onAvatarClick` through `clickRoot` with the same three arguments. There are several such sites: the per-seat bind, the reset loop, the bind that also handles add-partner, and the later rebind. Missing one would leave a seat that silently ignores taps, so I check each. I keep the add-partner callback's existing routing; whether the new listener still offers the same method needs a look before I rely on it. I could keep a thin adapter from the old listener to the new one, but the sibling containers call `clickRoot` directly, so the simpler direct call keeps the layouts uniform.

The item view's accessors are probably changing shape too: the sibling containers now call `getBindData()`, `getMMicStateInfo()` and `setItemOperateListener(...)` rather than using properties. So every `bindData` read here becomes `getBindData()`. That covers the intimacy link assignments, the speaking-effect match, `showBuff`, `hiddenBuff`, `showRandomExpression` and the animation lookup. `resetAllItem` passes `getMMicStateInfo()` back into `resetData`. These are access changes only, and the comparisons stay the same. The `isNullish` guards keep a null `targetId` from matching empty seats. The intimacy links still run after per-mic binding, so each pair reads freshly bound members, and an empty neighbour still yields null and hides the link.

Other things need a look before this lands. Any host that calls `setItemOperateListener` on this container must now pass the new listener type and implement `clickRoot`. Every subscriber to packet-rain start, result or state events should be on the `app.event7` classes, or it goes deaf for this layout. Once nothing references the old event and listener classes they can probably go, but I confirm that across the project rather than assume it.

Tests should post through the countdown path and assert that a subscriber to `PacketRainStartEvent` fires. `AssistResultEvent` should fire with the assisted flag, and should not fire when released from the start of falling. Tapping each seat, including after `resetAllItem`, should call `clickRoot` with that seat's key. Reset should preserve each item's existing mic state. Buff, expression and effect calls should hit only seats whose bound id is non-null and equal to the target. Intimacy links should pair seats 1–2 through 5–6 and clear when a neighbour is empty.